The app's ServiceConnection callbacks declare the component name as never null. If the framework passes null, Kotlin throws before the callback body runs, so bound or unbound state is never updated. Every connection in the app should accept a missing name and handle the connection normally.

In AllIssueFragment, mDownloadServiceConn overrides onServiceConnected and onServiceDisconnected with a non-null ComponentName. The Java interface gives Kotlin a platform type for that parameter. Declaring it non-null makes Kotlin check for null on entry. If the framework or a caller ever hands in null, that check throws before mDownloadServiceBinder and mBound are set or cleared. The bodies never read name, so the strict type only adds risk.

I'm making name nullable. The other choice is to suppress or wrap the callback, which would hide the problem rather than remove it. The same pattern appears in every ServiceConnection in the project: LibraryFolderViewDialog, ActivityFulfillmentServiceConnection, CheckUserAccessSingleton, DownloadServiceConnection, FulfillmentServiceConnection, FavoritesFragment, and the connections inside IssueManager. All of them get the same signature so they behave alike. I'm leaving the IBinder parameter as it is. A test should call both callbacks with a null name and check that the binder and the mBound flag still update.